JSWebActivity hard-codes the raw number 21 for API level checks: in the @TargetApi annotations on its WebViewClient overrides and in the SDK_INT guard before setMixedContentMode. That hides intent and trips lint warnings. The wanted outcome is for these checks to read as the named Lollipop version, matching the cleanup of literal constants elsewhere in the app, with no change in behaviour.

Right now JSWebActivity marks its shouldInterceptRequest and shouldOverrideUrlLoading overrides, both taking WebResourceRequest, with @TargetApi(21). It also enables setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) only when Build.VERSION.SDK_INT >= 21. The number is correct, but a reader has to know that 21 means Lollipop, and lint flags bare API levels. The same cleanup is going on in sibling screens: JSWebPullRefleshActivity's annotation, the SplashActivity SDK check against M, and literal permission and intent-action strings and a literal colour value replaced by their framework constants. So I'll use Build.VERSION_CODES.LOLLIPOP in all three places here for consistency.

Build is already imported, since SDK_INT is used. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so it is valid inside an annotation. The >= comparison and the logging, URL matching and return values stay exactly the same. Because nothing changes at runtime, no new test is needed. The only check is that the build and lint pass, and that the mixed-content setting still applies on API 21 and above.